The voice room activity base class cannot be driven by a Robolectric test in the same module. We want a test that opens a room from the party tab and covers seats, the mic queue, the owner seating a member, text and emoji messages, the user card and a locked room. That test needs to reach the room's NIM id, the text-sending helper, seat removal and the message dialog builder, all of which are hidden today. The class also has to build against the current shapes of the chat, seat-view and password-dialog helpers. Behaviour inside the room must not change.

BaseChatRoomAct holds the state a room test wants to read or trigger, but most of it is protected or private. nimRoomId and sendTxtHelper are protected. setupSendTxtHelper is protected. downFromSeat is private. buildMsgDialog is protected. A test class lives outside the activity hierarchy, so it cannot touch any of these. The test I have in mind drives ChatRoomAct from MainActivity, reads the message list, and has to step in around the queue and the seats.

Making these members `internal` is the narrowest change that works. It keeps them inside the module and reachable from unit tests there, without opening them as public API. I would rather not add test-only accessors or reflection, because both hide what the test actually depends on. UpVoiceDF is already moving the same way: it exposes isLoadLeft, reset, showRequestVoiceQueueList, getRoomMemberNum and showRoomFixedMember as internal. BaseChatRoomActSetupMicBtnClosure reads `activity.nimRoomId` directly, and an internal property still allows that from the same module.

Several call sites here have to match the helpers as they are now. Chat.doAction calls pass the lambda under the name `result` instead of `callback`. addToQueue and removeFromQueue change accordingly. downFromSeat passes its lambda positionally, so I rename its own parameter to `callback`; this keeps it from reading like doAction's named argument. Existing callers of downFromSeat need a check in case any pass the argument by name. showPasswordDialog is called without `this` as the first argument, which probably means it now works as an extension or member. The seat check in onSeatClick reads `it.seatType` instead of `getSeatType()`. Elsewhere, ChatRoomActVM.kickUser's failure lambda now takes a non-null String, and ChatRoomActNavigator.onSeatClick takes a nullable View. The navigator override here already takes `View?`.

For buildMsgDialog I add a second form that takes leftText, an optional rightText, message and an optional leftListener. It forwards them to the full builder as submitTxt, cancelTxt, mes and submit. Title and everything else keep their defaults. This probably serves a caller that thinks in left/right button terms. Because both forms are overloads and every added parameter has a distinct name, calls that use the original names should still resolve to the original builder, while the mic-button closure's `message =` call resolves to the new form. I still need to confirm there is no ambiguity where only `message` and `leftText` are given.

Edge cases are few. rightText defaults to null, so a one-button dialog stays possible, and leftListener defaults to a no-op. The auction branch of onSeatClick still compares the seat type to 1 before it calls applyForAuction. addToQueue still resets clickSeatType to -1 and disables the mic in ChatRoomMessageFragment. removeFromQueue still shows cs_leave_queue_failed when the result is non-zero.

The test should log a member in, open a room from the party tab, and queue for the mic. It should check that the owner can seat that member and then take them down through downFromSeat. It should check that text and emoji messages show up in the messageListView adapter. It should also check that a locked room raises the password dialog before entry.